The job detail screen's PayPal flow relies on hand-typed literals: the environment string "live", the intent-extra keys for the PayPal configuration and the payment confirmation, and a bare number 2 for the invalid-extras result code. A typo in any of these fails silently, and readers cannot tell what the number means. I want that flow to use the PayPal SDK's own named values with behaviour unchanged. Related screens have similar clutter, such as a raw API level and a pointless temporary menu variable, and these should read more clearly too.

Right now the configuration is built with environment("live"). The service intent passes the config under the hand-written key "com.paypal.android.sdk.paypalConfiguration". In the activity result handler, the confirmation is read with "com.paypal.android.sdk.paymentConfirmation", and the invalid-payment branch is matched against a literal 2. All of these are meant to mirror values the SDK already exposes. If the SDK ever changes one, or one is mistyped, getParcelableExtra just returns null and the flow quietly takes the wrong branch. Nothing fails at compile time.

So I'll swap each literal for the SDK's own name. The environment becomes PayPalConfiguration.ENVIRONMENT_LIVE. The service extra becomes PayPalService.EXTRA_PAYPAL_CONFIGURATION. The confirmation key becomes PaymentActivity.EXTRA_RESULT_CONFIRMATION, and the bare result code becomes PaymentActivity.RESULT_EXTRAS_INVALID. That means importing PaymentActivity here. I could define my own constants in CV next to PAYPAL_CLIENT_ID, but that would just move the duplication, so I'll use the SDK's names directly. I still need to confirm that each SDK constant matches the literal it replaces. If one differs, this stops being a pure refactor. I also need to check how the payment activity is launched, since the result key and code should line up with that launch.

While I'm here, onCreateOptionsMenu stores R.menu.menu_family_tree in a local menuToUse that is used only once. I'll inline it. JobFullDetailForPaidUser has the same pattern with R.menu.menu_job_description, and it compares SDK_INT against 24. I'll replace the 24 with Build.VERSION_CODES.N, which is the same threshold as a readable name, so the Html.fromHtml split still happens at API 24.

Behaviour should not change at all. A test should check that the service receives the configuration under the SDK key. It should check that a successful result whose confirmation sits under the SDK key is parsed and logged. It should also check that cancel and invalid-extras results still reach their log branches. On the other screen, the description check should still pick the two-argument fromHtml at API 24 and above, and show "N.A" for an empty description.